In the direct-connect Wi-Fi device guide activity, several local variables and a helper method have numbered or abbreviated names, such as dataSet1, ft2 and showFragment2. These names say nothing about what they hold or do, and dataSet1 sits right next to the field dataSet, so it is easy to mix the two up when reading. The same naming habit appears in nearby device-adding screens. The names should describe their purpose, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the activity's setup, dataSet starts as a freshly created AndlinkDataSet. It is filled either from the launch URI's query parameters or, when extras exist, from a parcelable stored under "data.set". The parcelable is read into a local named dataSet1 and replaces dataSet only when it is non-null. When a presenter exists, the title bar is set up and the presenter's current fragment is shown through showFragment2. That method replaces the container with the fragment through a transaction called ft2 and ignores a null fragment. Later, a second ft2 transaction replaces the container, adds to the back stack and commits allowing state loss. The numeric suffixes carry no meaning, and "2" on the method hints at a first variant that doesn't appear in the code I'm touching.

I'll rename dataSet1 to extrasDataSet, which shows where the value comes from and sets it apart from the field. I'll rename showFragment2 to showInitialFragment, since it is only called for the first fragment and, unlike the later path, does not add to the back stack. Both transaction locals become transaction. I considered merging the two transaction blocks into one helper with a back-stack flag, but that changes structure and is more than a rename calls for. The null checks, the commitAllowingStateLoss calls and the "data.set" key all stay as they are. The method is private, so its only callers should be inside this class. I still need to check that nothing in the project refers to it by name, through reflection or otherwise.

The same cleanup applies to the matching names next door: bundle1 in SelectConnectionModeActivity.launch becomes extras, op1 in FragmentQRCode becomes options, and layoutManager1 in FragmentCountDownConnectingCircle becomes pagerLayoutManager or tipsLayoutManager. No logic changes anywhere, so tests only need to confirm the same behaviour. A null "data.set" extra keeps the empty data set, a null initial fragment leaves the container unchanged, and later fragments still go onto the back stack.